The study plan step of onboarding cannot be run in our Robolectric screen tests: the onboarding test harness injects the other onboarding screens but not the study plan, so navigating to it there fails. Returning from the sales offer also does nothing beyond re-tracking the onboarding stage, so the learner never moves on. I want the study plan testable end to end: placement test, then the plan, then the sales offer, and afterwards a trial learner is offered the sign-in.

Today the onboarding screens harness registers injectors for the story intro, the item container and the other onboarding fragments, but `StudyPlanFragment` has no entry. Its `androidInjector`, `viewModel` and `sharedViewModel` therefore stay unset when the host navigates to it. I'll follow the story intro's pattern. Rather than constructing a view model by hand, I go through the same static provide functions the module uses. The study plan view model is then obtained from a `ViewModelProvider` keyed on the fragment, so it keeps its state while the lesson or sales activity is in front. The shared model comes from the onboarding activity's view models, seen as an `AuthenticationViewModel` for the sign-in. The view model factory needs crashlytics, users, analytics, a `ResourceProvider` over the context, and a subscription repository. The harness builds that repository from the app's retrofit `SubscriptionApi`, so no separate fake is needed.

The fragment also has to change. Its sales result callback should tell the view model that sales closed instead of only re-tracking the stage, and it has to observe the view model's `baseActions`. Otherwise navigation the view model emits never reaches the screen. The fragment's `setChangeProfileListener` import also moves to the `app.choicedialog` package. The test should log in a trial learner with an EN/DE pair and navigate to the plan with source `PLACEMENT_TEST`. It should assert that the lesson launched is a placement test and return OK, then wait for the summary title and press start. Next it should check that the shop opens on the Sales destination and cancel it. Finally it should wait until `ThirdPartyLoginFragment` is on top.